DeliveryMapViewModel no longer builds against the reworked map-region options and summary model. The delivery map must still compile and behave exactly as before: the same map paddings and offset, and the same summary card with its detail-click behaviour.

Today the view model builds MapRegionOptions with named arguments: verticalPadding 40, horizontalPadding 140, markerPadding 40 and offset 20, each as BorderWidth.Fixed. It then builds the summary through MatterSummaryUiModel.create. Neighbouring classes such as DeliveryMapUiState are now plain Java, so MapRegionOptions is probably a Java constructor as well, and named arguments won't resolve against it. The summary factory probably sits on a companion object that has to be addressed explicitly as MatterSummaryUiModel.Companion.create. I'll pass the four widths positionally in the same order and call create through Companion. The lambda that forwards to onClickDetail stays the same.

The risk is order. Two of the values are both 40, so swapping vertical and marker padding would compile without complaint and change nothing visible in simple cases. A test should check each padding field and the offset separately. It should also confirm that when removeSchedule returns null the UI state stays as it was, and that clicking the summary reaches onClickDetail. The merged-list field in DeliveryMapUiState now holds ScheduleSummaryMergeMatter, so the view model's other uses of that list still need a look.